The DAO statement classes for the diary database, such as the one that clears noteTags, are built on opaque base types like x_2 and v1.r_2 and override a method named b(). That makes them hard to read and maintain. They should sit on the standard Room statement and database types, with the usual method names.

NoteTagDeleteAllQuery is a shared statement whose only job is to return "DELETE FROM noteTags". It has no placeholders, so there is nothing to bind. Right now it extends app.executor3.x_2, takes a v1.r_2 in its constructor and overrides b(). None of these names say what they are. The sibling classes for tags, pictures and notes have the same shape, so it makes sense to move them all at once. The query text and its comment stay exactly as they are.

I'll switch the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). I'm doing this directly rather than keeping x_2 as a thin alias, because the alias would just keep the unclear naming around. After this, anything that constructs these classes or still refers to x_2 or r_2 needs a look to confirm it passes a RoomDatabase and uses the new names. A test should check that createQuery() returns "DELETE FROM noteTags" unchanged, and that running the statement empties the table.